When speech audio from the server fails to play, the error path repeats its own copy of the cleanup that normal completion already does. A playback error should end the session exactly as a finished playback does, so the two paths cannot drift apart.

Today `ErrorListener` keeps its own `manager` field. In `onError` it releases the player, clears `manager.mediaPlayer` only if it is the same player, and calls `callback.onSpeakingError()`. `CompletionListener` separately releases and clears the player. I want the error path to reuse the completion cleanup. So `ErrorListener` extends `CompletionListener`, passes the manager to `super`, and `onError` just calls `onCompletion(player)`. Keeping a separate helper would leave two places to keep in sync.

`onError` must still return true. Returning false would make Android fire the completion listener a second time, and it would release an already-released player. Routing through `onCompletion` means this listener no longer calls `onSpeakingError`. Whether the UI still learns of the failure needs a look at the callers.

A test should trigger a playback error and check two things:
- the player is released;
- `manager.mediaPlayer` ends up null.